The notifications repository's paged feed does not line up with the rest of the notification stack. The stored rows are now mapped to the shared domain notification model, but the feed still emits an older app-level type. The feed should emit the domain model, and the class must build cleanly with its remote-mediator-backed pager.

Today NotificationsRepository imports Notification from app.content.model. The feed it builds maps stored rows through toNotification. That mapper now returns the domain Notification in landaZo.core.domain.model, so the declared flow type no longer matches what the mapping produces. Switching the import to the domain model fixes this and leaves the rest of the class unchanged. Anything that still uses the app.content.model type probably needs a look, and that type may be removable. NotificationRepository also has to become public, because it is passed into this class and into the mediator.

The pager is wired to NotificationsRemoteMediator, and that API requires an opt-in to ExperimentalPagingApi. I put @OptIn on the class, the same way the mediator does. That keeps the opt-in local instead of adding a compiler flag for the whole module. A test should check that the paged flow emits domain Notifications whose fields, including read and commentId, match the stored entities.